The seek bar helper classes now have clearer names, and their visibility method has been renamed. The eyelashes panel still uses the old primary seek bar subclass and the old visibility call. It needs to follow the new API so it compiles and keeps the same behaviour as the other makeup panels.

Today initSeekBar builds intensitySeekBar as an anonymous SeekBarUnit.PrimarySeekBarUnit, and setSeekBarVisibility calls setVisibility with VISIBLE or GONE. Across the panels, blush, eyebrows, foundation, face contour and lipstick, the seek bar unit types are becoming FirstSeekBarUnit and SecondSeekBarUnit, and the unit's visibility method becomes setVisibilityState. Once the old names are gone, this panel probably won't compile. The fix is a direct rename: extend FirstSeekBarUnit and call setVisibilityState.

I'm keeping the onProgressChanged override and its logging as they are. I'm also keeping the mapping of true to VISIBLE and false to GONE. I'm not adding a wrapper or compatibility alias, because the other panels switch over directly. I should check whether this panel overrides any SkuEventListener callbacks, since others rename sendClickEvent to onPanelOpened. A useful check is that the eyelashes slider still appears, hides (GONE) and reports progress exactly as it does now.